In ReplyCommentActivity, building the quoted text for the reply screen goes through throwaway temporary strings. Each is declared empty, assigned, then copied into forwardString. This makes a simple branch harder to read. The quoted text should be built directly, with behavior unchanged.

Right now, when mComment.mIsReplyComment is true, the code declares forwardedString as an empty string. It then concatenates the reply label, getReplyCommentUserName(), the ones_comment label and getReplyCommentText() into it, and copies the result into forwardString. The other branch does the same through retweetedString, using the status's mName, the ones_blog label and mContent. That only happens when getStatus() is non-null. The locals add nothing: they are never read anywhere else, and their empty initial values are overwritten straight away.

I'll assign the concatenation straight to forwardString in both branches. I won't pull the strings out into a helper, because two short expressions don't need one. The null check on retweeted stays as it is, so forwardString keeps whatever value it had before these branches when there is no status. The setText call through WeiboContentProcesser.getSpannedString is unchanged. A test should check that both branches yield the same displayed text as before, plus the case where the status is null.